In the health home screen, the four section cards (diet, supplements, drinks, exercise) wire up their tap handling through an unclear helper, a8.c_2, and its opaque methods q, d and a. The rest of the codebase is moving to one readable, shared click-stream helper. This screen should follow it, so that anyone can see at a glance that taps are throttled to 300 ms, while keeping the current behaviour unchanged.

Today, after hiding the sections, the fragment builds a click stream for each of llDiet, llSupplement, llDrink and llExercise through a8.c_2.q. It chains d(300L, TimeUnit.MILLISECONDS) and then a(...) with a HealthFragmentClickListener tagged 1 to 4. Judging by the other screens, d is the throttle-first step and a is subscribe. The names hide that, so a reader can't tell whether a burst of taps produces one navigation or several. Other fragments are already being moved to HabitUtils.clicks(...).throttleFirst(...).subscribe(...), some from clicksOf and one from a separate ClickObservables class. Using the same entry point here keeps one idiom across the app, and I pick it over keeping a8.c_2 or adding yet another wrapper.

So I import app.disposal.HabitUtils and rewrite the four calls with the same views, the same casts, the same 300 ms window and the same listener indexes. refreshHomeData still runs afterwards. I still need to check that HabitUtils.clicks accepts a plain View, because llDiet is passed without a cast, and that nothing else in this file still depends on a8.c_2. A test should confirm that two taps on one card within 300 ms reach HealthFragmentClickListener only once. It should also confirm that each card still sends its own index.